The package-details bundles screen no longer builds. Its code still calls the RADD column and row components, the countries row, the single-bundle card and the text-style helper with old parameter names and options those components no longer take. The outer column is also given a vertical alignment where a horizontal one belongs, so the bundles are not centred as intended. I want this screen to compile against the current shared components again and look as designed: bundles centred in the rounded tile, countries listed below, and the single-bundle card showing title, subtitle, description and the unlimited marker.

Right now BundlesLayout builds a RADDColumn with radiusConfig, borderSpec and gap. BundlesRow builds RADDRow and nested RADDColumn/RADDRow with gap and borderSpec. Description text goes through resolveTextStyle from wl. CountriesRow is called with iconParams and cornerShape, and SetOneTypeOfBundlesCase calls SingleBundleLayout with text, textClarification, textSecondClarification, isUnlimited and modifier. The shared pieces have moved on. SingleBundleLayout and BundleRow now pass spacing, padding, backgrounds and border to RADDColumn and RADDRow. The new CountriesRow takes countries, title, titleIcon, symbol, properties and showAllRows. The bundles BundleStyle is now a Kotlin style class with typographies, colours, border width and border colour. The old Java class of that name was really the SMS app-hash helper and is now AppSignatureHelper. So every one of these call sites is out of date, and none of them compiles.

The fix is to rename arguments to match what the components accept now. I am not adding adapters or keeping the old names around. The corner radii move to shape with the same CornerShape values. gap becomes spacing, with the same values: 16 dp outside, 0 dp or 55 dp in BundlesRow depending on whether there is more than one value, 0 dp in the inner column and 4 dp in the value row. I drop borderSpec on both the column and the row. Border drawing already goes through the border TileBorder argument, and I don't believe the new BundleStyle still has a borderSpec field, though I should confirm that. For CountriesRow, iconParams becomes symbol and the drawable goes to IconParams positionally. cornerShape goes away because CountriesRow has nothing to accept it. It falls back to its default CountriesRowProperties and showAllRows false, so the countries scroll sideways here. The single-bundle card uses the same flags_separator symbol but sets showAllRows to true.

There is one real behaviour bug under the renames. horizontalAlignment on the outer column is set to Alignment.CenterVertically, which is a vertical alignment. It should be CenterHorizontally so the bundle rows and countries sit centred across the tile. The text style call switches to adjustTextStyle from app.text and still takes style.descriptionTypography.textStyle. I should check that adjustTextStyle handles the input the same way resolveTextStyle did, so font scaling of the description doesn't shift.

For SingleBundleLayout, the mapping is value to title, detailsValueDescription to subtitle, detailsSecondDescription to description, and isUnlimited to showInfinite. The value SetOneTypeOfBundlesCase holds as modifier now goes into semanticsNode. SingleBundleLayout applies that with setAccessibility and hands its first descendant to the icon, so I need to check that this value really is an accessibility node and not a Compose Modifier. If it is a Modifier, the call still won't compile and needs a proper node. Null descriptions should keep working. BundlesRow still returns early on an empty list and skips empty description text. Anything else that imported bundles.BundleStyle for the app hash, as MySMSBroadcastReceiver did, needs to point at AppSignatureHelper.

A test should render BundlesLayout with one value and with several, to cover both spacing branches and the SpaceEvenly and SpaceAround arrangements. It should include a countries list, to check the title and flags appear. It should also cover the one-type case with isUnlimited true and with null descriptions, to check the card shows its title and infinite marker. A layout check that the rows are horizontally centred would pin down the alignment fix.